Actor's level-sprite loading still uses the old Sprite API: a static load factory, SpriteLoader.open, and per-sprite offsetX/offsetY fields. Sprite and its loader now expose a different interface, so Actor no longer matches. Actor needs updating so it builds and places tile sprites as before.

Today Actor flushes ResourceLoader, then builds one shared Sprite with Sprite.load(SpriteLoader.open(game), resource, start, count). Each of the three slots then either reuses that shared sprite or gets its own from Sprite.load with a null byte array. The sixth tile part is nudged by setting offsetX and offsetY to -12; the other parts get tileStyles[part]. The reworked Sprite keeps per-frame offsets in a SpriteStyle (packed, offsetX, offsetY arrays) and a whole-sprite shift in dx/dy, which the new SpriteTest exercises. So the old names are gone or mean something else.

I'll switch the loader path to Sprite.createFromLoader(SpriteLoader.load(game), ...) and the null-data path to Sprite.create(...). I'll write -12 into dx and dy, not the style's offsetX, because that array is per-frame and would be shared through the style. The slot logic and the style assignment for parts other than 5 stay as they are. Other callers of the old names probably need the same check. The test should confirm that dx/dy move the whole drawn part.